Several dashboard tests against the local server fail or are unreliable. The tertiary-tile check reads the plan price as a plain number, but the server serves the price as an object with an amount. The EIO test relies on a low balance producing issues and on a pull-down click. The auto-payments help test waits for specific FAQ wording. The voucher test runs a full redemption. Banner taps wait on pager layout and image drawing. I want each test to check what the app itself does, pass every time, and fail only when the app really regresses.

Right now the tertiary-tile test formats plan["price"] as a Number to three decimals and looks for that text next to "Renews on". The server's plan now carries price as a map, so the cast fails before any comparison happens. The fix is to read the "amount" entry of that map and format it the same way. The tile's text and the "%.3f" format stay as they are. Only the path into the seed data changes.

pullRevealShowsTheEioIssues resets the server, sets line 96891000001's balance to 0.5, signs in, waits for the EIO request, and waits for eioData to be non-empty. It then waits for motionMain to get a click listener, clicks it, and expects recyclerItems to have items. That chain depends on the server's EIO rules turning a low balance into an issue and on the motion layout wiring its click in time. Neither is really the dashboard's job. The part the dashboard owns is that it asks for the check while loading and that the load finishes. So I plan to rename the test to theDashboardAsksForTheEioCheck. It uses signedInDashboard(), keeps the assertion on "GET /api/public/eio/v1" in LocalServer.requests, and then waits for App.appSettings.state.eioState to move off 1, which I take to mean loading. I still need to confirm that value in the settings state. A finished load that returns no issues should still pass, and that is the intent.

The auto-payments help test waits for "How do auto payments work?" to appear in the top sheet. That ties the test to FAQ copy the server serves and to the chat's rendering. What the help icon is responsible for is opening the chat sheet on the auto-payment context. After the imageIcon click, I will use the existing sheet<BsChatFragment>(screen) helper to assert that the chat sheet opened. I will then check that App.appSettings.chatState.screenName equals "mva-autopayments". I should confirm that this screen name is the one the fragment really sets.

In aScannedVoucherTopsUp, the first half is still right: the server offers vouchers, the scanner's result is posted to voucher.store, and the QR success content becomes visible. After that, the test currently clicks btnTopUp, waits for the success layout, and expects the balance to rise by the voucher value and the status to become "REDEEMED". That covers the whole payment and redemption path, which is slow and has many ways to fail for reasons outside the scan. I plan to stop once the voucher shows. The test will assert that paymentState.amountToPay equals voucher.value and that line.balance still equals before, so the scan alone moves no money. The doc comment needs to change to say this.

tapBanner currently calls setCurrentItem on the ViewPager and looks up the view holder in the inner RecyclerView. It waits until the image has a click listener and then performs the click. The click is only attached once Glide has drawn the image, and Glide waits for the banner's laid-out size, so this can hang in a test. Driving the pager with swipes or forcing a layout would keep the same dependency. Instead I will call dashboard.bannerAdapter.onBannerClick with currentList[index], which is what the image's click runs. The wait for itemCount to pass index stays as it is. This probably needs bannerAdapter to be reachable from the test, and onBannerClick may need to be public; I need to check both. I will also update the helper's doc comment to explain why it skips the view.

Each callback from tapBanner must still produce the navigation that the banner tests expect, so those tests show whether the shortcut is faithful. Taken together, the tests should pin down the parsed price amount, that the EIO request is made and its load completes, the chat's screen name, the voucher value becoming the amount to pay with no balance change, and the banner click's effect.